The follow-list and watch-history tests each carry their own private copy of the same helper. It fetches the last activity the app started, checks that it is the room screen and returns its intent. The shared account-test helpers should offer this check once, so the fragment tests stop repeating the shadow-application code.

Today FollowListFragmentTest and WatchHistoryFragmentTest each define a private static roomOpened(). It pulls getNextStartedActivity() from the shadow of RuntimeEnvironment.getApplication(), asserts the component class name equals RoomActivity's, and returns the Intent. AccountRun.next(type) already does the same fetch and assertion, but then builds and shows the activity instead of handing back the intent. These tests only need the "roomId" extra, so building the activity is more than they want. That is why they copied the first half of next().

I'll split next() in AccountRun. A new started(type) takes any Activity class, does the fetch and the class-name assertion, and returns the Intent. next() then becomes build(type, started(type)), so it behaves exactly as before. Both fragment tests call AccountRun.started(RoomActivity.class) and lose their helper, along with the imports it needed: Intent and shadowOf in both files, and RuntimeEnvironment in the follow-list test. The watch-history test probably still uses RuntimeEnvironment elsewhere, so I'll check before dropping that import there. The tests should keep checking the class of the started activity and that roomId is "101" or "102".